Several dialogs and web views make their backgrounds transparent with bare magic numbers such as 0 or 0x00000000. That forces readers to decode ARGB in their heads, and comments exist only to explain it. The transparency should read clearly at each call site without those explanations.

In NoticeDialog the window background is set with new ColorDrawable(0). That is fully transparent ARGB, so the layout's own shape shows instead of the default dialog frame. The behaviour is correct, but a literal zero doesn't say "transparent". YearDialog and LayerDialog use the same form. The notification and detail activities call wv.setBackgroundColor(0x00000000) in several places, with comments that spell out the ARGB meaning.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import in each file. Its value is 0, so rendering doesn't change. That is also why I prefer it to a local constant or a shared colors resource. The framework constant already names the intent and needs no lookup.

The ARGB comments become redundant, so I'll reword them to describe the purpose only. In the detail activity I'll also replace @TargetApi(24) with Build.VERSION_CODES.N in the same spirit.

There is no behavioural edge case to test. A visual check that the dialogs still show their rounded layouts and that the web views remain see-through is enough.